The shared games UI components take inconsistent parameter names. GameImage takes `image` in one place and `imageUrl` in another. The skeleton modifier takes `showAsSkeleton`. PremiumLabel uses `premiumLabel`, `isActive` and `skeleton`. Callers should use one consistent set of argument names, so that new home-screen items such as bundle headers and featured swimlane cards can be built without guessing.

Right now RecentlyPlayedItem passes the icon to GameImage as `image = item.icon`. It calls `.skeleton(showAsSkeleton = showAsSkeleton)` on the 72dp icon and on the title and subtitle Texts. The common list item passes `imageUrl`, and the spotlight uses the same skeleton argument name. The shared signatures are being unified: GameImage takes `icon`, the skeleton modifier takes `isVisible`, and PremiumLabel takes `premiumLabelRes`, `isPremium` and `showAsSkeleton`. The composable keeps its own `showAsSkeleton` parameter, so only the named arguments at the call sites change.

I rename arguments instead of adding overloads or deprecated aliases. Keeping both spellings would leave the inconsistency in place, and every caller is internal to the games module. Any remaining caller that still uses the old names has to move too, probably in files I still need to check, or the build breaks. Behaviour should not change at all. A screenshot or compose test should still show the skeleton on the icon, title and subtitle when `showAsSkeleton` is true, and hide it when it is false.